The tests are written against the fake server's current API, but that API is changing. Game rules in the tests are flipped with a boolean-and-server setter, and log lines are read back through a getter on the server. Both calls need to go. Tests should set a game rule from its string value, the way a command or config would. A test that checks knockback-resistance log messages should collect those messages itself through a listener on the server. The assertions about heartpiercer wounds, parry, recipe unlocking and soul taking must stay the same.

Right now HandlersTest toggles rules like SOULTAKING and CUSTOMMODRECIPIES by calling m_46246_ on the rule with a boolean and the server. In heartpiercersWoundRememberingPlayersAndParry it reads server.getLog() to check two things: that the last line ends with "knockback_resistance base set 99", and that a later line ends with "knockback_resistance base set 0". The fake server is moving to a string set on the rule and to a log listener in place of a stored log, so these calls probably won't compile or won't behave the same afterwards. StatScreenTest and CommandsTest carry the same rule-setting pattern and need the same edit, so I'm applying it everywhere it appears.

For rules, soulTaking(on) becomes set(String.valueOf(on)), and the recipe rule becomes set("false"). A string is what a command or config supplies, so the boolean overload and its server argument stop being part of the contract.

For the log, I create a local ArrayList and register log::add with server.setLogListener. I do this at the start of the test, before Alex joins, so no knockback line can be missed. The first check still looks at the last entry right after the parry hit. The second check still searches every entry after server.tick(20), so it stays loose about ordering within those ticks. One thing I haven't confirmed is whether the listener only receives lines produced after it is registered. That is fine here because the assertions only care about later lines. I also still need to check how setLogListener handles a second registration, so I'll keep to one per test.